On the fans list and the following list, tapping the follow-state button on a row does nothing. Users should be able to follow or unfollow someone right from either list. The row's button should then show the new state that the server returns.

Right now GetFansListViewmodel only exposes getFansList, so FansFg's tv_state click handler reads the row's getAttentState() and stops there. The same gap exists in AttentionFg, whose handler calls booleanValue() and throws the result away. HttpDataRepository already has a clickAttention(AttentionRequest) that returns a SingleLiveEvent<BaseResponse<String>>. The fragments go through their view models, so each view model needs a thin clickAttention pass-through, matching how getFansList and getAttentionList are forwarded. That keeps the fragments away from the repository.

In each fragment I build an AttentionRequest with the row's getPersionId(). The state is "3" when the row is already followed, which unfollows, and "4" when it is not, which follows. When the response arrives I set the row to followed if getData() is "1" or "3", then notify only that item.

Edge cases are a null data value, which leaves the row unfollowed, and the list refreshing before the reply comes back, which could make the position stale. A test should check the state string sent for each starting state, and how each response value maps back to the row.